The skin category detail screen has its own private copy of the code that draws each skin tile: title, preview image, installed/selected marker, VIP badge and lock badge. The rest of the app probably draws skin tiles through a shared adapter. Keeping two versions means they can drift apart, so a tile here may not look or behave like the same skin elsewhere. The category detail grid should use the shared skin list adapter, so every skin tile in the app renders the same way and has one place to maintain.

Right now the activity defines a private static SkinAdapter, a BaseQuickAdapter of Skin built on R.layout.skin_list_item. Its convert method sets the title (falling back to the name when the title is empty), loads the preview with Glide or shows the placeholder, and toggles the selected, VIP and lock views based on the skin's state, the current skin from SkinManager, and the subscription status. That is most likely the same binding the shared SSAdapter already does for the same layout. Keeping a nested copy is the cause of the duplication. So I want to drop the nested class, not pull its logic up into yet another helper.

I'll build the adapter as SSAdapter with R.layout.skin_list_item and a fresh ArrayList, and change the field type to match. The rest of onCreate relies on the adapter supporting setLoadMoreView, setOnLoadMoreListener with the RecyclerView, setOnItemClickListener and getItem. I still need to check that SSAdapter is a BaseQuickAdapter typed on Skin, so that onSkinClick(adapter.getItem(position)) still compiles and gets a Skin. I also need to check that its convert fills every view this layout has, including the selected state and the lock badge. Otherwise tiles on this screen would lose an indicator they show today.

Other follow-up in this file: the imports for SSAdapter need adding if it lives in another package. Imports that only the nested class used, such as TextUtils, ImageView, Glide, SkinManager, SubscriptionManager and probably BaseViewHolder, may become unused and should be cleaned up. ArrayList stays in use. A test, or at least a manual check, should confirm that a category page shows the same title, preview, selected, VIP and lock states as the main skin list for the same skins. It should also confirm that paging with PAGE_SIZE and tapping an item still work.